The study statistics screen reads the logged-in user from App.loginUserInfo. The rest of the app is moving to one party-user record held in AppConfig, and feedback, notices and presenters all read it there. This screen should read the same record, so every screen agrees on who is logged in.

Right now SelfStatFragment.loadData passes App.loginUserInfo.party_user_id to presenter.loadUserStudyData. Other places read the party user from several scattered fields: AppConfig.partyUser in the feedback fragment, AppConfig.userInfo in the notice detail, and AppConfig.currentUser in the presenters. Those callers are switching to AppConfig.partyInfo. If this fragment stays on App.loginUserInfo, it may send a different or stale id, or be the only place that breaks when the old field goes away. So I swap the App import for AppConfig and read AppConfig.partyInfo.party_user_id.

I keep the behaviour the same. The call is still not null-guarded, and the comment now names partyInfo as the field that throws when null. I could add an early return the way FeedBackFragment does, but that would change behaviour beyond the rename. Any other readers of App.loginUserInfo still need a look. A test should check that loadData sends partyInfo's party_user_id to the presenter.